The same main-thread scheduler, scheduler holder and EventBus Subscribe annotation are imported from different, unclear package names across the codebase. That makes the code hard to read and keep consistent. Every file should import each of these from one canonical location.

This file imports MainThreadSchedulers from `fr`, SchedulerHolder from `rr` and Subscribe from `tw`. It already imports ThreadMode from `org.greenrobot.eventbus`. Other files reach the same classes through `rxandroid`, `threading`, `scheduling`, `concurrent`, `app.privora`, `bus` and `eventbus`. The `@Subscribe` handlers probably pair with `ThreadMode`, so Subscribe belongs next to it in `org.greenrobot.eventbus`. For the schedulers, I'll use `mainthread.MainThreadSchedulers` and `schedulers.SchedulerHolder`, since some files already use the latter. I'm choosing one canonical path per class rather than adding aliases or re-exports, which would keep the muddle going.

Only imports change here. Call sites keep the same simple names, so the bodies shouldn't need edits, provided the target packages really expose identically named members. I still need to check that. Every other file importing from the old packages must move in the same pass, or stale imports will break the build. The test is that the project compiles with no leftover references to the old packages, and that EventBus still delivers events to the annotated handlers.